The procedures that read player variables wrap every capability lookup in an explicit cast to EmeraldRpModModVariables.PlayerVariables, even though the lookup already yields that type. In the driving licence exam procedure, the long repeated expressions are hard to read. They also draw redundant-cast warnings that hide real ones. I want these casts gone here and in the sibling procedures that use the same pattern. Behaviour must not change: the same increments, the same pass/fail threshold, the same chat messages and the same dl_done writes.

Right now the exam procedure reads drivinglicense five separate times. Each time it calls entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and casts the whole result to EmeraldRpModModVariables.PlayerVariables before reaching for the field. It reads the value, adds 1.0, and writes it back through ifPresent. It then reads the value again to decide between the "passed" branch (at or above 4.0D, which also sets dl_done to "true") and the "failed" message (below 4.0D), and each message reads the value once more for the "/5.0" text.

The cast does nothing. The ifPresent lambda in this same procedure already assigns capability.drivinglicense and calls capability.syncPlayerVariables(entity) without any cast, so the capability's type parameter is PlayerVariables. orElse therefore already returns that type. Java's precedence also means the cast applies to the whole method chain, and the surrounding parentheses already exist. Dropping only the cast keeps the same expression with the same field access, so nothing about evaluation order or results moves.

I could go further and pull the lookup into one local variable. The code clearly invites that. I'm holding back because the comments describe a read-then-write-then-read-again sequence. When the capability is missing, each orElse hands back a fresh default object, so the increment is lost and the later checks see defaults. Caching would probably keep the same outcome, but it changes the structure that those comments explain. A pure cast removal is easy to verify by eye, so I'm keeping the repeated lookups and all existing parentheses.

The same pattern appears in the sibling procedures and should be cleaned up alongside this one. Page5WrongProcedure has the same pass/fail reads. SkoupaSystemProcedure has the skoupes and old_x/old_y/old_z reads; its lambda also casts capability, and its cooldown has a redundant (int) on the literal 80. PlayerCommandProcedure reads job for the "me " command, and NoJobProduceProcedure and ParagogosProduceProcedure compare job to "OAED" and "Paragogos". Further procedures probably repeat it too and still need a look. In string concatenation the parenthesised expression stays intact, so "You passed this examination! | " + value + "/5.0" still appends the double, not something else. The != 0 test in SkoupaSystemProcedure keeps its existing semantics; I'm not touching that logic.

A test should pin down that behaviour is identical. With a stored drivinglicense of 3.0, this procedure should store 4.0, send "You passed this examination! | 4.0/5.0" and set dl_done to "true". With a stored 2.0, it should store 3.0, send the failed message with "3.0/5.0" and leave dl_done unchanged. Without the capability, it should fall through to the failure path reading the default value. For the wrong-answer procedure, a stored 4.0 should still pass and a stored 3.0 still fail. Beyond that, the build should compile cleanly with no redundant-cast warnings left in the touched files.